Filling a form's work table in tempdb fails, or cuts values short, when the computed rows hold longer text than the query's column declares. One case is a date written into a column the query typed from a short literal. Each text column should take whatever text the form puts in it, so imports such as voucher lines reach the grid intact.

Today the column-type mapping in DBUtil sizes text columns from the query's metadata. The N-types get nvarchar of the declared precision when it is between 1 and 4000, else 4000. The default branch gets varchar of the precision when it is between 1 and 8000, else 8000. The table's shape comes from the query, but the rows come from what the form computed. A column the query fills from a literal, such as a blank or a short code, is declared narrow. The form may then write a longer string or a date's text into it, and the insert is truncated or rejected.

I plan to size every text column at its maximum, nvarchar(4000) and varchar(8000), whatever precision the metadata reports. Guessing a margin over the declared width would still fail on dates or longer text. These are short-lived per-user tables, so wide columns cost little. The numeric, decimal and datetime mappings keep their current handling. The class comment needs a note on why. A test should import voucher lines into the temp table and check that the date and text values come back whole and that the row count matches.